The key-description method in DataLockKey stores its formatted text in a temporary variable and then returns that variable on the next line. This is needless clutter and is the kind of thing static analysis flags. It should return the formatted text directly, with identical output, as part of a general tidy-up of similar small code smells.

Right now the method builds a format template and a `SimpleDateFormat`, calls `String.format` into a local named `resultstr`, and then returns it straight away. The local adds nothing. The fix is to return the `String.format` call directly and keep its arguments exactly as they are. Those arguments include `GlobalData.loginuser.getUsername()`, so the authorised-user line still shows the logged-in user, as the comment above it says. The `usetime==null?"":sdf.format(usetime)` guard for a missing use time also stays. I am not changing any behaviour here, only the shape of the code.

The same cleanup applies elsewhere: unused `toString().toString()` locals in the two text-watchers, a stray double semicolon, a redundant cursor local in `DBManager`, and over-qualified `ViewHolder` references in the adapter. A test is hardly needed. If I write one, it should check that the formatted description, including the empty use-time case, is the same as before.